When a draggable view is dragged toward the right edge, it is clamped against the app's version code instead of the parent's width. The view can slide off-screen or stop short of the edge. It should stop flush against the right edge of its parent container, like the left edge does.

In the touch listener's move handling, the drag bounds are clamped on each side. The left side is fine: a negative left snaps to 0 and right becomes the view width. The right side, though, compares dragState.getRight() against AppInfo.versionCode. That value is a build number, not a pixel dimension, so the limit is arbitrary. It is probably much larger than the screen on most devices, letting the view escape past the right edge. On others it may be smaller, blocking legitimate positions. The class already holds parentView, which is the natural boundary, so I use parentView.getWidth() for the comparison and for setting right, and compute left as that width minus view.getWidth() to keep the view's size intact.

Edge cases: if the view is wider than the parent, the right clamp yields a negative left after the left clamp already ran, so the order of checks still matters. If parentView has not been laid out, its width is 0. A test should drag past the right edge and assert right equals the parent width and left equals the parent width minus the view width.